Loading replies stalls or ends too early when a fetched entry has no doubt ID. Those entries are dropped before they count toward the page boundary, so the last key isn't recorded and the next page never loads. Pagination should keep working while ID-less entries stay hidden.

Right now, for each child snapshot, currentPage is incremented and the entry is deserialized into a DoubtItem. All later handling sits behind a check that the item is non-null and has a non-null getDoubtId(). That means an item with a null ID skips the page bookkeeping too. When the tenth entry has no ID, lastKey and doubtKey are never set and isLoading is never set to true, so the next page can't start from the correct position.

I'll limit the outer check to doubtItem != null so the currentPage == 10 bookkeeping runs for every entry that deserializes. The null-ID test moves into the inner condition, next to the pendingReplies de-duplication. That way ID-less items still never reach replies or the adapter, and contains/add never receive a null. A test should place an ID-less item at position ten and check that lastKey and doubtKey are taken from it while it stays out of the list.